The item callbacks across the mod's items compute a player position (x, y, z from interpolated coordinates plus eye height) that is never used. That adds noise and compiler warnings, and it misleads readers into thinking the effects depend on location. Tidy these handlers so they contain only the logic that matters. Effects, advancement triggers and return values must stay exactly as they are.

In the thunder apple's eaten hook, after calling super.func_77849_c, the code sets partialTicks to 1.0F and computes i, j and k from the previous and current coordinates. j also adds 1.62 and subtracts func_70033_W(). Nothing after that reads i, j or k. The rest of the method only applies potion effects to the entity. The same dead block shows up in the other apples, the viking axes, the bloody sword, axe and pickaxe. Some use doubles, and some use BlockPos getters in the block-destroyed hooks. The pickaxe also keeps an unused retval from its super call. I'll delete these blocks outright rather than route them into anything. No behaviour needs a position, and func_70033_W() is called for nothing. The super calls stay, because they may have side effects and they keep the effect from func_185070_a in place.

While I'm in this file, two small cleanups. The (float) 1 cast on the food effect chance is redundant, since an int literal widens to float. The comment that pointed at a line number goes stale, so it should name func_185070_a instead. Edge cases are nil because the values were never read. A check should confirm that eating still gives the 600-tick effect plus the long effects, and that the tools still apply their chance-based effects and advancement triggers unchanged.